On large screens, the remote video surface is not centred horizontally in the curtain whenever its left edge is not at zero. The left margin comes from the surface's right edge, not its width, so the video shifts sideways. It should be centred by its actual width.

Inside the `right < bottom` branch, the code calls `requestLayout()` on the surface view. It then sets the left margin to half the curtain width minus `right / 2`. That is only half the view's width when `left` is zero. The comment's example, a 1920-wide curtain and right = 1080 giving a margin of 420, quietly assumes this. Once the view has any left offset, for example after an earlier margin has already been applied, `right` overstates the width. The margin then comes out too small and the video drifts toward the left edge.

The fix is to use the real width, `right - left`, and update the comment to describe centring by width. The branch condition and the later visibility reveal stay as they are. If `left` is the view's left coordinate from a layout listener, which is likely but still needs a check, this is correct. I could also read the width from the surface view, but the bounds are already at hand. A test should give a non-zero `left` and check that the margin equals half the curtain width minus half of `right - left`. It should also check that `left` = 0 still gives 420 for a 1920 curtain and a 1080 width.